The locker table setup calls a statement-running helper on the SQL utility under a name that the utility is switching away from. Callers elsewhere in the project are moving to the new helper names too. Locker table creation must keep compiling and produce the same tables and triggers once the rename lands.

Today createTables runs each statement through SQL.execute. It creates lockers, members and lockerMembers, then the two orphan triggers built by buildOrphanTriggerSql, then lockerVideos. The SQL utility is renaming its helpers. In the provider, for example, leftJoin becomes leftOuterJoin and an unclear collect import gives way to FluentIterable. Here the statement runner becomes execSql. The fix is only to call the new name. No statement text changes, and the order stays the same. The triggers fire on deletes from lockerMembers, so they still have to come after that table is created, and that ordering must not be shuffled while editing.

I am not keeping a deprecated execute alias. A single name stops the two from drifting apart. Other callers of SQL.execute in the project probably still need a look so the build does not break. To test it, I would build the schema on an in-memory database through the provider. Then I would check that deleting the last lockerMembers row for a locker also removes that locker, and that the members trigger behaves the same way.